During bus-trip walking navigation, a user standing in one of two zebra-crossing areas is told "进入斑马线区域" and then "离开斑马线区域" on the same location fix, because the other area also gets checked. Being inside any crossing should be announced once, and leaving should be announced only when the user is outside all of them.

Today IsInPoyFunction in WalkBusNavigationActivity loops over MainActivity.polygonRectangles and treats each area on its own. If the fix is inside an area and IsInPoy is false, it sets the flag and speaks "进入斑马线区域". If the fix is outside an area and the flag is set, it clears the flag and speaks "离开斑马线区域". With two areas and the user inside only the first, one update sets the flag and the next area clears it right away. The next fix then announces entering again. The single shared flag cannot work with per-area else branches.

I will return as soon as any area contains the point, and run the leaving check once after the loop. An empty list still changes nothing, because the flag stays false. WalkNavigationActivity has the same loop, so it gets the same fix. The test adds two crossings, with the user standing in the first one. It sends two fixes at the same point and asserts that the entering phrase is spoken exactly once and the leaving phrase never.